In the properties persistence code, the output stream used for writing is named `is`. This happens both in the nested `save` method and in `saveToFile`, and the Javadoc `@param` tag uses the same name. `is` reads as "input stream", and it mirrors the naming on the load side. Anyone reading or changing the write path can take it for a reader, or mix it up with the load code. The output stream should carry a name that says it is output, in the code and in the Javadoc. File format and behaviour must stay exactly as they are.

Right now `save(DataOutputStream is)` writes a marker int. That marker is 0x0000157C when `Items` is null and 0x0000157D otherwise. After it come the name via `Utility.saveString`, the two longs `lLT_lastModified` and `lLT_TimeOnSys`, the item count, each child's `save`, and a second marker, 0x000015E0 or 0x000015E1, for `li`. `saveToFile` opens `dataRoot + ".tmp"`, wraps it in a `DataOutputStream` also called `is`, writes the signature 0x55AA0123 and 0x00010001, saves `m_root`, resets `m_iChanged`, and flushes. Its finally block closes the stream. Nothing is wrong in behaviour. The problem is only that `is` suggests an input stream, and the comment about matching the read order in `load()` makes that confusion more likely.

I'm renaming `is` to `os` in both methods and in the `@param` tag. It's a pure local rename. I'm leaving the `DataOutputStream` type alone and not restructuring into try-with-resources. The existing finally blocks close `os` and then `fs` separately, and that close ordering is worth keeping untouched in a cosmetic change. Every use has to be renamed, including the calls `Items.get(i).save(os)`, `this.li.save(os)` and `m_root.save(os)`, plus the null check and close in the finally block. Otherwise the build breaks, or the code ends up referring to a name that no longer exists. The parameter of the child `save` methods on the `li` type probably has its own name. It is unaffected, because the argument is passed by position.

The written bytes must not change. That means the same marker values, the same field order and the same header ints. A useful test saves a tree that includes null and non-null `Items` and `li`. It then reloads it through `loadFromFile` and checks the structure round-trips. It should also confirm that a file written before the rename still loads.